When a run is started from the most-recently-used run list, the project from that entry becomes the active one. The run itself, though, does not use that project's active run configuration, so it can start with the wrong settings. The run should use the configuration the MRU entry stands for.

In JRunner's MRU path, the code sets the project on the outgoing context with contextOut.setProject(runPrj) and calls Ide.setActiveProject(runPrj), then handles any target. It never puts a run configuration into the context. JRunProcess reads the "RunContext.RUN_CONFIGURATION" property, and only when that is null does it find or create a configuration itself. The configuration that fallback picks is not guaranteed to be runPrj's active one, so the configuration named by the MRU entry can be missed.

The simplest fix is to set that context property to RunConfigurations.getActiveRunConfiguration(runPrj) right after the project is set. That way JRunProcess uses that configuration directly. I'd rather not rely on the fallback path. I'll give the property a public constant in JRunProcess and use it in both places instead of the raw string, so the two cannot drift apart. The value can probably be null if the project has no active configuration; the existing null fallback still covers that case. A test should pin down that an MRU-started run uses runPrj's active configuration.